In the news detail view, tapping a phone, email or PDF link on a device with no app that can handle it crashes the app. Such taps should fail quietly instead, so that the reader can stay on the article and keep reading.

In the WebViewClient's URL handling inside NewsDetailFragment, any URL that starts with "tel:" or "mailto:" or ends with ".pdf" becomes an ACTION_VIEW intent, which goes straight to startActivity. When nothing on the device resolves that intent, for example a tablet with no dialer or a phone with no PDF viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment and the whole app go down. The other branches of the URL handling stay as they are.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException, drop the link quietly, and still return true so the WebView does not try to load a tel: or mailto: scheme itself. Checking resolveActivity first would also work, but it can disagree with package visibility rules on newer Android versions, so catching the exception is simpler and more reliable. Showing a toast might be nicer later on. A test should fire each of the three link kinds with no handler installed and check that there is no crash and that shouldOverrideUrlLoading returns true.